The databinding classes in com.valsazo.yyx.databinding carry a full set of static inflate and bind overloads, including @Deprecated variants that take a binding component, even though the app reaches each class through only one entry point. For fragment bindings such as FragmentHomeModifyBinding, that entry point is the single-argument inflate(LayoutInflater), which BaseVmDbFragment finds by reflection. The unused overloads clutter the classes and make it hard to see which method is actually required. Each binding should keep only the method callers need, and its behaviour should stay the same.

Right now FragmentHomeModifyBinding exposes six static methods. These are inflate with a root and attach flag, the deprecated form of that with a component, inflate with only an inflater, the deprecated inflater-plus-component form, bind(View), and the deprecated bind with a component. The non-deprecated ones just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The fragment base class probably looks up the binding by reflection and calls inflate(LayoutInflater). I believe that is the only use for fragment bindings, but I still need to check for any remaining direct callers of bind or the three-argument inflate before I remove them.

I'll keep inflate(LayoutInflater) and have it call ViewDataBinding.inflateInternal directly with R.layout.fragment_home_modify, a null root, attachToRoot false and the default component. That is exactly what the old call chain did, so the inflated view still has no parent. I'll add a short doc comment saying BaseVmDbFragment reaches this method by reflection. Without it, the method looks dead, and someone may delete or rename it. Reflection fails only at runtime, so the signature has to stay exactly the same: public, static, taking one LayoutInflater. Once the other methods are gone, the ViewGroup and Nullable imports are unused and can go. The View import stays because the constructor uses it.

Other bindings get the same treatment according to how they are used. The other fragment bindings keep only the one-argument inflate. The view-holder bindings keep the three-argument inflate with root and attachToRoot, because adapters need a parent. Activity bindings that are never inflated through these methods lose all of them. A test should inflate each fragment through the base class's reflective path and check that a non-null binding comes back. It should also check that the root has no parent before it is attached.